The partner places section on the user home screen does not build or connect. It is private to its file and calls click and header helpers under names that match nothing in the home package. The "see more" title, the sticky pay card and each partner item should send their home events, and the home screen should be able to use the section.

PartnerPlacesSection is a private class that works as a composable. It builds a subtitle, a text and a LazyRow with a sticky header and one ListItemPartner per entry in state.partnerPlacesList. It refers to PartnerPlacesTitleClick, PartnerPlacesStickyHeader and PartnerPlaceClick. In this package the helpers are named SeeMorePartnerPlaces, PayHereStickyHeader and PartnerPlaceItemClick. Each is private in its own file, so this file cannot reach them even under the right names. Because the class itself is private, the rest of the home screen cannot use it either.

I point each call at the real helper and make the class internal. I do not copy the helpers into this file, because the title, the pay card and the item click then keep one source each. The helpers need the same internal visibility, so their files change too. PartnerPlaceItemClick now forwards a placeId instead of an index. ListItemPartner should hand it the place's id, not its position, and that still needs a look. The remember(onEvent) calls stay as they are. Since the item lambda takes the id as an argument, each item's remembered instance need not be keyed on the item. A test should check three things: tapping the title sends OnClickSeeMorePartnerPlaces, the pay card sends OnClickPayWallet, and tapping an item sends OnClickPartnerPlacesItem with that item's id.